The device-temperature switch presenter still takes a nullable model in bindModel and looks up its strings through the app.resources.StringRes holder. Across the presenters, bindModel is moving to a non-null ModelItem and string IDs are moving to the generated R.string class. This presenter must match so the module builds and stays consistent.

DeviceSwitchPresenter overrides bindModel(item: ModelItem?) and sets the icon, title and summary through ResourceIds, DrawableIds and StringRes. The other presenters are switching their override to a non-null ModelItem, so the Presenter base signature is probably changing the same way. If it does, this nullable override no longer matches and will not compile. This presenter never reads item; it only fills fixed views. That makes dropping the nullability simple here, and it has no item?.arg1 cast to worry about.

For strings, I import com.caldazo.floating.clock.timer.R.string as StringRes, as the sibling presenters do. That keeps StringRes.deviceTitle and StringRes.deviceSummary unchanged at their call sites. I still need to confirm those names exist in R.string. ResourceIds and DrawableIds stay as they are. A test should check that binding sets the device title and summary text and the device icon.